AdTask's observers are never told about lifecycle events: ON_ANY fires, but nothing registered on the task reacts. AdTask also still uses the old ad view binding type and the old load call, which no longer fit the reworked ad package and SyncFLAdLoader. Observers should be notified on every lifecycle event, and AdTask should take a NativeAdView and load through the loader's current API.

onAny() is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_ANY) and calls notifyObservers(). AdTask extends java.util.Observable, and there notifyObservers() only dispatches when the changed flag is set. Nothing in AdTask sets that flag, so every call returns silently. Whatever relies on these notifications, probably AdTaskManager or the loader tracking a task's lifecycle, never gets them. The fix is to call setChanged() right before notifyObservers() in onAny(). notifyObservers() clears the flag before dispatching, so each event notifies exactly once. I prefer this to overriding hasChanged(), which would quietly change the Observable contract for any other caller. Because the hook is ON_ANY, observers are called for every lifecycle transition and must filter for the events they care about.

The rest is keeping AdTask in step with the ad package. The constructor and field move from AdViewBinding to NativeAdView; I keep the field name adViewBinding to stay minimal. The non-show branch of run() calls loader.loadAd3() instead of load(). The load-and-show branch, which reports a null activity through notifyFailure, is unchanged. I still need to check other AdTask constructors' callers. A test should attach an observer, drive lifecycle events through a test LifecycleOwner, and assert that update() runs once per event. It should also check that the plain-load path reaches loadAd3().